The Robolectric tests for the welcome flow (welcome screen, login, password recovery, registration) each copy the same scaffolding: booting the stub server from the seed file, pointing the app's backend at it, launching HostActivity, waiting out the click throttle, finding the current screen under the nav host, clicking, and then stopping Koin and the server afterwards. The copies have already drifted a little. I want one shared setup for these tests so a fix lands in one place and a new welcome-flow test only holds its own steps. Registration still needs to seed its own affiliate before the server starts.

Today RegisterTest owns its whole lifecycle. Its @Before builds a StubServer on port 0 from stubs/server/seed.json, adds an affiliate with nup 100200400 and the name Luis Pérez, starts the server, sets the app.backend system property to the server URL, builds HostActivity with Robolectric, and idles three seconds. It then clicks btnEnter and txtRegister and waits until the documents spinner has entries. The @After stops Koin, clears app.backend and stops the server. Private helpers cover pass (idle three seconds, because ThrottledClickListener ignores taps within two seconds of the last one), screen (the primary navigation fragment under nav_host_fragment) and click (performClick, then idle the main looper).

WelcomeScreenTest, LoginTest and PasswordRecoveryTest carry nearly the same code. LoginTest's pass takes the number of seconds, while PasswordRecoveryTest's and RegisterTest's fix it at three. That is the drift I want gone, so I am moving it all into one abstract base that these four classes extend. The base starts the server, launches the host, waits out the throttle, and tears down. It exposes screen, click and pass to subclasses.

The affiliate shows why the base needs a hook. The affiliate must be in the server's data before start, and a subclass @Before runs after the base's @Before has already started the server. So the base gets an overridable seed(server) that it calls between building and starting the StubServer. It does nothing by default, and RegisterTest overrides it with the affiliate. The navigation that is particular to registration stays in RegisterTest, in a @Before of its own named openRegister. JUnit 4 runs superclass @Before methods first, so the host is up before it clicks. The idleUntil helper it polls with moves to a shared top-level function in the app package, which RegisterTest, PasswordRecoveryTest and LoginTest import.

Once that is in place, RegisterTest no longer needs its imports for View, Fragment, NavHostFragment, After, stopKoin, Robolectric, Paths or TimeUnit. It still needs Looper, shadowOf and ShadowDialog for its own tests. The other three classes shrink the same way. LoginTest keeps a plain @Before that clicks btnEnter, PasswordRecoveryTest keeps one that opens recovery, and WelcomeScreenTest needs none.

No new assertions are needed. The existing tests pin this down if they pass unchanged. The registration tests in particular show that the seeded affiliate is really visible through the started server, and that the spinner wait still succeeds after the base setup has run. I should also check that stopKoin still runs after each test, so that Koin starting again in the next test's HostActivity does not fail.